When a trader expands or collapses the market chart in the trading room, or switches the chart type, the app fails. Both steps that should keep the choice just throw an IllegalStateException. The choice should instead be saved in the trader's display settings, under the same keys the terminal reads its chart settings by. That way the chart comes back visible or hidden, and with the chosen type, rather than failing.

Right now ExpandChartSuspend and ApplyChartTypeSuspend, the suspend bodies behind ActionHandler7 kinds 20 and 27, do nothing but throw IllegalStateException with a "body not shown" message. Any path that reaches either one fails. The expanded flag or chart type is never kept, so the terminal can't read the trader's choice back later.

The terminal already reads its chart settings through BradfordAdapter. It has setMarketChartVisible and setMarketChartType, which write under the keys the chart reader uses. I plan to build a BradfordAdapter over the room's settings store and call the matching setter with expanded or type. The store is reached through viewModel.tradingAccountFundingInteractor.delegate, which I take to be FeatureProvider 7's WrappedHelper 15. I'll confirm that before relying on it, along with what the adapter's second argument, 0, means. I prefer this to writing raw preference keys here, because a second copy of the key names could drift from what the reader expects. Each invoke becomes a plain Unit-returning call that ignores scope. The completion parameter stays as it is.

I also want to check that tradingAccountFundingInteractor is set before either kind runs, since a missing delegate would just move the failure somewhere else. The KDoc for both classes should say where the value now goes.

A test should run each suspend with a fake settings store. It should then check that both true and false land under the chart-visible key, and that each MarketChartType value lands under the type key. Reading them back through BradfordAdapter should return the same values.